The home screen activity no longer fits the rest of the app. It extends a base class with an unclear one-letter name, and it calls helpers with unclear names for string matching, equality checks and the exit dialog. It imports the ad manager from a package that the other screens have stopped using, and its ad callbacks override a method name that the shared ad callback may no longer declare. The dashboard should build against the same standard libraries and shared ads module as the other screens, so it compiles, behaves as before and can be driven from tests.

Today DashBoardActivity extends `j`, and many of the Android calls in the class depend on that base. `isKeyboardEnabled` decides whether our IME is enabled by calling `g_2.a(enabledKeyboardsList.toString(), pkg, false)`. `isDefaultKeyboard` compares our SoftKeyboard component with the system default input method through `f.d.b.c_2.a`. The exit dialog is a `d_2`, and the class takes AdManager from `com.keyboardapp.core.ads`. Every interstitial callback overrides `onAdFinished`. None of these names says what it is, and the splash and base activities are being moved off the same set of names, so the dashboard has to move with them.

From how they are used, the mapping is probably this. `j` behaves like an AppCompat activity. The three-argument `g_2.a` is a substring check with an ignore-case flag, which Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` does directly. `c_2.a` is a null-safe equality check, which `Intrinsics.areEqual` gives. `d_2` is constructed from a context and then has `setContentView` and `findViewById` called on it, which matches material's BottomSheetDialog, and BaseActivity uses that same type for its own bottom sheet. I am using the Kotlin stdlib calls and not `String.contains` or `Objects.equals` so the dashboard keeps the same helpers as SplashActivity. That keeps the enabled/default keyboard checks identical on both screens, including the `false` ignore-case argument.

The ad manager import moves to `app.ads.AdManager`, next to the `app.ads.AdCallback` the class already uses. Probably the shared AdCallback now declares `onAdDismissed`, not `onAdFinished`. Each anonymous callback carries `@Override`, so a stale name stops the build instead of silently never firing. I rename all of them: the exit path that shows `showExitDialog`, the keyboard card that reads keyboard state only after the ad closes, the wallpaper and ringtone navigations, and the general path that starts a prepared intent. I am not touching the gap logic around `lastNativeTime` and `lastBannerTime` modulo `clickAdsGap`, so when an interstitial shows stays exactly as it is.

There are edge cases to keep. `isDefaultKeyboard` must still handle `Settings.Secure.getString` returning null, and `unflattenFromString` then returning null. `areEqual` handles a null second argument and returns false, as the old helper appears to. The keyboard-enabled check still depends on the package name appearing in the `toString()` of the enabled input method list. That is brittle, but it is existing behaviour and I am not changing it here. In `showExitDialog`, the `findViewById` calls for the large native template, ad and fallback views run on the dialog after `setContentView`, which works the same on BottomSheetDialog.

Other files need the same treatment: SplashActivity and BaseActivity move to AppCompatActivity, and BaseActivity takes the material dialog and `app.ads.AdManager`. Any other activity or fragment that still overrides `onAdFinished` or imports the old ad package will also fail to build and needs a look. The project must have the appcompat, material and Kotlin stdlib dependencies on the classpath, which it probably already does for the other screens.

A Robolectric test should start DashBoardActivity, click the ringtone card, and check that RingtonActivity is the next started activity once the ad path finishes, whether or not an interstitial was due under the gap. It should also check that the keyboard-enabled and keyboard-default helpers return false when no default input method is set, and that the back press with an ad gap leads to the exit dialog.